When a doctor saves a western prescription as a template from the library, the save popup only lets them file it into an existing folder, such as the clinic folder 西药常用. There is no way to make a new personal folder right there, so anyone whose fitting folder does not exist yet has to leave the flow. The popup should let the user create a folder on the spot, show it straight away, and file the new template into it as a second-level entry.

Today the template tree fragment behind the save popup only lists folders. Its binding has no view model and no clickable control beyond the title RecyclerView and the ViewPager2. The O19 test mirrors this. It picks the clinic tab with rbTwo, waits for 西药常用 and checks that the stored presTemplate has parentId "184". To offer folder creation I give the fragment's layout a bound FlatButton wired to an addGroupCommand on an AddTemplateTreeViewModel. Tapping it opens the existing remark popup for the name. Submitting it stores the folder at the gateway and refreshes the tree. I reuse that popup rather than building a new dialog because it already has an input field and a submit footer.

The new folder has to go in as a personal folder, and the list must reload so the user can select it. The template saved into it should then carry the new folder's id as parentId and moduleLevel 2. Some things I still need to check. How does the tree pick the folder that was just made? Where does the button sit when the clinic tab is active? And the popup should probably not submit an empty name.

The test changes with this. It taps 新增文件夹 and types 抗感染 into the LayoutRemarkPopupBinding. It submits and waits until 抗感染 shows in the popup's list, then saves. It should pin down that the stored parentId equals the gateway id of the 抗感染 record, since that id is not known in advance, not a fixed number. It should also check that moduleLevel is 2, while keeping the existing checks on presType and the westernDetail line.